The About screen's imports point at `datetime.DateFormatter` and `launcher.ActivityLauncher`, which the rest of the app does not use. The screen should use the app's usual date formatter and Anko activity start. The privacy-policy link must still open the web view with its url and title.

Today AboutActivity imports `datetime.DateFormatter`. Its privacy-policy click calls `ActivityLauncher.start(this, WebViewActivity::class.java, ...)` with a "url" pair and a "title" pair. Neighbouring screens such as HelpActivity are moving to Anko's `AnkoInternals.internalStartActivity` and `kotlin.random.Random`. So this screen should also use the Anko launch, `startActivity<WebViewActivity>(...)` from `org.jetbrains.anko`, and switch the formatter import to `dateutil.DateFormatter`. I use the reified extension here instead of calling `internalStartActivity` directly because it reads more clearly, and both end in the same intent extras.

The url keeps its `Random.nextInt(1000000000)` cache-busting suffix, and the title keeps `setting_privacy_policy_text`. The formatter still needs a look: I should check that `dateutil.DateFormatter` exists with the same API the copyright text uses. A Robolectric test should click `privacyPolicyTv` and assert three things: the next started activity is WebViewActivity, the "url" extra starts with the privacy page path plus "?", and the "title" extra matches the string. It should also check that `copyright1` shows the previous and current year.